When two or more chat pushes arrive while the app is in the background, the notifications interfere with each other. The reply, clear and tap actions on an older notification end up carrying the newer push's data. A reply typed into the older notification can go to the wrong chat session. Clearing it can target the wrong notification id. Tapping it can open the newer push. Each chat notification should keep acting on its own push: its reply goes to its own session, its clear removes that notification, and tapping it opens its own chat. There should be a test that covers this case.

In the messaging service, each chat notification gets three PendingIntents. The reply broadcast is created with request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The back-stack content intent comes from TaskStackBuilder, also with request code 0 and FLAG_UPDATE_CURRENT. The clear broadcast uses request code 0 and the same action as the reply, and it is only FLAG_IMMUTABLE. The comments already admit the result. All chat notifications share one reply PendingIntent whose extras the newest push overwrites. The content intent's extras are replaced the same way. The clear intent, having no FLAG_UPDATE_CURRENT, keeps whatever older notificationId extra the first match carried.

The root cause is that PendingIntent identity ignores extras. Two intents that differ only in "cid", "notificationId" or "pushObject" resolve to the same token when the request code and the rest of the intent match. The fix is to give each notification its own request code. The notification id is the obvious choice because the service already computes it per push and already puts it into the clear intent. I pass notificationId as the request code to all three calls. I keep the existing flags. FLAG_UPDATE_CURRENT is harmless once tokens are distinct, and FLAG_MUTABLE stays on the reply so the system can add the typed text. I'm not dropping FLAG_UPDATE_CURRENT or adding FLAG_CANCEL_CURRENT. Either would still leave the intents sharing one token, and cancelling would break the older notification's actions outright. Giving each intent a unique data URI would also work, but the request code is the smallest change and the code itself points to it.

Edge cases. The clear and reply broadcasts now share both the request code and the action for one notification. The comment should explain that they still differ because one is immutable and the other mutable, and that they would match otherwise. The existing comments do not give that reasoning, and I still need to confirm it holds for the platform levels we target. If two pushes ever produce the same notificationId, they would share tokens again. In that case the notification itself is replaced too, so that is consistent. I should check how notificationId is derived to be sure distinct pushes get distinct ids.

In the test class, the existing reply test does the sign-up and forces background state inline. I pull that into a private helper that returns the Application, so a second test can reuse it. The process-list reset moves into the helper, after the sign-up finishes.

The new test sends two chat pushes, "older" and "newer", each using the room name as both the chatSessionId and the alert. It then walks the NotificationManager's active notifications. For each one, it reads the room from EXTRA_TEXT and trims it. It takes the saved intents of the two actions, clear first and then reply. It asserts three things: the reply's "cid" equals the room, the clear's "notificationId" equals the posted id, and the content intent's "pushObject" contains the room. With the old shared tokens, the older notification would show the newer values and fail.